When a horizontal card view is rebound to a different item without first being recycled, it can keep the previous card's studio logo and card icon, or skip loading the new ones. Images can also keep a stale scale type. Each bind should show the correct artwork for its own item.

Today `bind` starts `runStudioIconTask` and the card icon job only when `studioLogoJob` or `cardIconJob` is null. Only `onRecycle` cancels and clears them. If the holder is bound again before recycling, for example on a rebind or a change of payload, the old job stays in place. It may finish with the old item's logo, and the new item's icons are never requested. I want each bind to cancel whatever job is pending and always start a new one. A guard on null only tells me whether a job exists, not which item it belongs to. The card icon block keeps hiding `cardIcon` before it loads, so I wrap it in `run` in place of the removed `if`.

In the default content-image branch I also set `ImageView.ScaleType.CENTER_CROP` explicitly. Another branch probably changes the scale type, and a recycled view would otherwise carry that setting over. A test should bind one holder twice with different items and check that only the second item's logo and icon appear.